The create-alert screen still talks to the old alert state holder: separate list, update, count, spot and future live data, plus a chart object it starts and stops. It also uses the old binding view names. The alert list, the form input and the pair's favourite mark now live in a new view model, and the layout binding now exposes different view names, so the screen no longer lines up with either. The screen should run on the new view model and the current binding. The list, the count badge, pair watching, futures price updates and alert creation must all keep working as they do today.

Today the activity reads everything through `viewModel.alertState`. The adapter fills from `alertListLive`. The futures path reacts to `alertUpdateLive`. The badge and the result extra come from `alertCountLive`. Spot and future watches are fed from `spotLive` and `futureLive`. For futures, `viewModel.chart.start()` runs in onCreate and `chart.stop()` runs in onPause. Creating an alert passes the alert and the raw price text straight into `createAlert(it, price)`. The new view model keeps a single `alertsLiveData`, a derived `alertCount`, an `inputValue` string, and references to a `homeViewModel` and a `socketManager`. So every one of these call sites has to be rewired.

The new pieces map onto the old ones fairly directly. Both list observers move to `alertsLiveData`. That means the futures block and the general list observer now react to the same emission. On a futures screen, the adapter's `addAll` and the futures update logic both run for every list. I need to check that this doesn't double anything in the adapter. The count badge and the `ALERT_COUNT` result extra read `alertCount`, which is the size of the listed alerts. The spot and future watches are fed from `homeViewModel.pairsLive` and `homeViewModel.futuresPairsLive`, still passing true for spot and false for futures into `addWatch`. The chart start and stop become `socketManager.subscribePrices()` in onCreate, still only when `future` is set, and `unsubscribePricesFutures()` in onPause. The comments there still speak of the chart. They describe the same pairing, so I leave them.

For alert creation, I set `viewModel.inputValue = price` and then call `createAlert()` with no arguments. The raw input text is still what gets sent, not a parsed float. The condition and symbol probably live on the view model now, so the activity no longer hands over the alert object. I keep the `alerts.safeWith(selectedIndex)` guard and the non-empty check around it, so the existing gate on creating stays in place.

The binding now exposes its views under single-letter names whose meaning is unclear. I map each by role. `b` is the input field: the text watcher, the precision trim and removing the watcher in onDestroy. `o` is the create button and `q` the cancel button, `c` is the back icon, and `l` is the container that hides the keyboard. `m` is the recycler. `e`, `r`, `s`, `t`, `u`, `p` and `d` are the pair header views, `f` is the favourite icon and `y` is the count badge. The spinner was a lazily bound included layout. Now I look it up by `R.id.paginationProgress` from the root `a`. I expose the `Lazy` as `frameLayoutLazy` so the helper that drives the UI can reach it, and I delegate the private `frameLayout` to it. The companion UI handler has to use the same names, including `k.rootView` for the empty state and the toast's `type` parameter.

I also add `favoriteSpots`, the pairs whose favourite marks the icon follows, and `isValueValid`, which starts false so the create button is dimmed until the input is a valid value. The view model's `inputValid` probably feeds that flag. Wiring that up belongs with the UI handler and needs a look there.

A test should pin down a few things. The raw input text reaches the view model unchanged. The badge is hidden when the count is zero and visible with the number otherwise. The result extra carries `alertCount.value` only for spot. Price subscription starts only for futures and is undone in onPause. The precision trim still drops the last character once the text exceeds the dot index plus one plus the precision.